The "change plan" screen for an existing number no longer builds against the shared code it depends on. The plan list adapter, its header/footer wrapper, the status bar accessor, the shared strings holder and the web view launcher have all changed their interfaces, and plan ids are no longer plain strings. The sibling plan screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Users should see no difference: the current plan starts selected, the option links open, and the pre-change request goes out for the chosen option.

This activity builds a `PlanAdapter2` with an anonymous listener, wraps it in a `HeaderFooterWrapperAdapter<Any>`, and holds the wrapper lazily through `lateinit`. The listener refreshes the wrapper when the list toggles and posts a scroll once an index is chosen. A plan-info click opens `PlanDetailActivity`. Elsewhere the screen sets the status bar text through the `statusBar` property and formats the hint with `AppStrings.instance.secondaryText`. The refund and protocol spans open pages through `WebViewActivity.launcher.openWithLoading`. The code compares each plan's `planId` directly with the activity's own `planId`.

None of that matches the shared code any more. The wrapper adapter has dropped its type parameter. The adapter's listener is now `OnPlanChosenListener`, with callbacks `onToggle`, `onIndexSelected` and `onPlanInfoClicked`, and the constructor no longer takes a view-holder factory. `PlanViewHolder.factory.create()` therefore goes. `AppStrings` is reached directly rather than through an instance. `WebViewActivity` exposes `openWithLoading` on itself. The status bar comes from `getStatusBar()`. The sibling `ChoosePlanActivityWePhone` is getting the same listener and wrapper renames, so I follow the names it uses. I leave the callback bodies alone: the wrapper, not the adapter, is still the one notified, and the scroll still waits on `post`.

The id change needs more care than the renames. The plan beans' `planId` is no longer a String, while this activity's `planId` and the presenter's `loadPreChangePlan` still take strings. I could change the activity field and the presenter to the numeric type. But the activity's id probably arrives as a string extra, and the presenter sends it on as a string, so that would spread the change through code this task is not about. I convert at the edges instead. Each comparison uses `planVO.planId.toString() == planId` or the same on `this.planId`, and each `loadPreChangePlan` call passes `it.planId.toString()`.

Converting to strings has one catch. Equality now depends on the textual form. A numeric id renders without leading zeros or padding, so a stored string that has them would stop matching, and no plan would start selected. I am assuming the ids are canonical integers on both sides, which is probably true, but the source of the activity's `planId` still needs a look. The call `n_2.t(planVO.planId, planId)`, whose name is unclear, now gets a numeric id and a string. I need to check that its parameter types still accept that. In both confirm dialogs, the loop sends the request for whichever option is `selected` and then dismisses. That stays as it is.

The rest of the screen should be checked against the same renames. Other overrides, such as `onSubscribe`-style callbacks or presenter accessors, may have changed as they did in the sibling screen. Overrides not touched here, like the middle listener callback that only notifies the wrapper, must still match the new interface exactly, or the anonymous object will not compile. The `lateinit` comment still holds. The adapter must not fire a callback before `initViews` assigns the wrapper and `layoutManager`, and the new listener does nothing to change that ordering.

A test should pin down four things. The plan whose id equals the activity's id, after conversion to a string, starts both selected and marked as current, and the selected-plan text shows "name - option". Confirming a dialog calls `loadPreChangePlan` with the string form of the selected option's id. A toggle refreshes the wrapper, and selecting an index scrolls to that position. Tapping either span opens the web view with the expected title and tab strings.